The resume main screen crashes in two cases. One is tapping the preview button before the resume header data exists. The other is saving resume progress when the internship or language sections were never loaded. Both should be handled without a crash, so users can keep working with incomplete resumes.

Today the preview click handler builds an Intent for ResumePreviewActivity and calls headObject.toString() without checking anything. If the header JSON hasn't been populated yet, probably because loading hasn't finished or failed, that throws a NullPointerException. The fix is to return early when headObject is null, so the tap does nothing instead of crashing. I'm checking before putExtra, not passing an empty string, because the preview screen probably can't render anything meaningful without the header.

In the seek bar save path, SharedPreferencesHelper.saveResumes gets toString() of every section. intern_experiences and languages can apparently be null when a resume lacks those sections. For those two I substitute an empty JSONArray, so what gets stored is a valid "[]" rather than nothing, and readers can parse it uniformly. The other fields I leave as they are for now. A test should tap preview with a null header and save with null intern/language arrays, expecting no crash and "[]" persisted.